Helpers for checking connectivity, battery level, login state, HTTP date formatting and pixel conversion are spread across several utility classes (NetworkChecker, NetworkUtil, CommonUtils). The photo review upload path should use the same consolidated connectivity check as the other screens, so offline detection behaves the same everywhere.

When a multipart upload in PhotoReviewActivity fails with an IOException, the code logs it and then calls NetworkChecker.isNetworkConnected to choose between the network-error message and the generic upload-failure message. Other callers reach the same kind of check through other classes: CommonUtils.isNetworkConnected in the GCM listener, NetworkUtil.isNetworkAvailable in SettingActivity. That is the inconsistency I want gone. These helpers are being moved into DimenUtil, so here I swap the import and the call site. The message branching stays as it is. I probably also want to confirm that DimenUtil.isNetworkConnected treats a connected mobile network the way NetworkChecker did, because a different rule would change which string the user sees.

Once callers have moved, NetworkChecker may have none left and could be deleted, but that needs a project-wide search first. For a test, I would simulate an IOException with connectivity off and expect photo_review_network_error_message. With connectivity on, I would expect pic_review_upload_message.